When a ROWTEXTBLOCK element sets a STYLENAME but the handler has no style object or no protocol object, style processing crashes with a null pointer error. A missing style or protocol should not abort layout processing. The element should simply skip style lookup or message reporting.

In ROWTEXTBLOCK2Handler, the STYLENAME branch runs whenever m_style is non-null and calls style.isDefinedStyle(m_style) at once, without checking style. When the name is not defined, it calls proto.isAdminLayoutWarnings() and then either proto.addMessage4Problem or proto.addMessage, again with no check on proto. So a handler built without a style context throws as soon as a STYLENAME appears, and one without a protocol context throws as soon as an undefined STYLENAME appears. The fix is to require style to be non-null before the lookup and to guard both reporting paths on proto. I keep the current warning-versus-error split exactly as it is. When style is null, control falls through to whatever default the m_style == null path uses, and I still need to check that this path sets properties properly.

Tests should cover three cases: STYLENAME with a null style (no exception, default properties), an undefined STYLENAME with a null proto (no exception), and an undefined STYLENAME with a real proto (the message is still recorded with the same text).